PreferenceImpl stores the access and refresh tokens under its own hard-coded key strings. Other token-handling code in the app may look them up under different names, so the two can drift apart. The stored tokens should sit under the same keys the shared token handling expects.

Right now PreferenceImpl's companion object hard-codes KEY_ACCESS_TOKEN as "access_token" and KEY_REFRESH_TOKEN as "refresh_token". AppToken has a DefaultKeys enum with TOKEN_KEY and REFRESH_TOKEN entries. It would be better to take the key names from there than to keep a second pair of literals that can fall out of step. I'll set the two keys from the enum's name property, so they are derived from AppToken.DefaultKeys and not written twice. Because name is evaluated at runtime, these can no longer be const val, so they become plain private val. The other keys in the companion stay const.

The enum entry names are "TOKEN_KEY" and "REFRESH_TOKEN", which differ from "access_token" and "refresh_token". Tokens already saved under the old keys probably won't be found after an update, so users may have to sign in again. I need to decide whether that is acceptable or whether a one-time migration is worth adding. I also need to check that AppToken is imported in this file. A test should write tokens through PreferenceImpl and read them back under the AppToken.DefaultKeys names to confirm the two agree.